The class that models a finished ride from the history is named FutureRide, and so are its adapter and view holder. Upcoming rides are a separate thing (Order2 under `future`), so the name says the opposite of what the class holds. The adapter's doc even calls its rows "upcoming rides". This misleads anyone reading the history screens. The past-ride model and its list code should carry a name that matches their meaning.

Today RideHistoryResponse.Data holds `FutureRide[] history` next to `Order2[] future`. FutureRide's own doc says it is a finished ride of the history. FragmentHistoryRides lists these rides through FutureRideAdapter, and ActivityMain.openHistoryDetails puts one into a Bundle. This fragment reads it back with getSerializable under key_data and casts it to FutureRide. The name is the only thing wrong. I will rename the model to HistoryRide and the adapter and its view holder to HistoryRideAdapter and HistoryRideViewHolder. I will also fix the adapter's doc to say past rides. The other choice would be only to improve the comments, but that leaves every caller reading "future" where it means history. Renaming the type stops the confusion at compile time.

Every reference has to move together: the import and the cast here, the response class, ActivityMain, FragmentHistoryRides, and the doc in RideListAdapter that points at the adapter. The fields stay as they are, so Gson parsing of `history` is probably unaffected. The serializable cast here must match the type ActivityMain puts into the Bundle. The layout view_future_ride keeps its name. A test should parse a history response and open the details screen. It should check that the cast succeeds and the ride's data shows.